Opening the casting feature more than once causes problems: each call to initialise the DLNA services subscribes to device events again, rebinds the UPnP service and registers the playback receiver again. The result is duplicate device notifications and repeated setup. Initialisation should be safe to call many times, do its work once and stay idle until the manager is destroyed. The imports also need to follow the classes that moved to new packages.

Today `initServices()` runs `clearLocalState()`, `subscribeDeviceEvents()`, `bindUpnpService()` and `registerPlaybackReceiver()` every time it is called, with no guard. Every caller that initialises again adds another device-event subscription and another receiver, and wipes local state during a live session. The subscription belongs to the manager's lifetime, not to each initialisation. Because `DlanManager` is a singleton with a private constructor, I move `subscribeDeviceEvents()` into the constructor so it runs exactly once. For the rest, I use `playbackReceiver` as the "already initialised" marker: if it is non-null, `initServices()` returns early. That avoids adding a separate flag that could drift out of sync with the state it describes.

This depends on `registerPlaybackReceiver()` assigning the field and destroy clearing it. I need to confirm both, or re-initialisation after destroy won't happen. I should also check whether destroy unsubscribes device events. If it does, a later `initServices()` would not subscribe again, because that now happens only in the constructor. The imports need updating for classes that moved to the `callback`, `dlanevents`, `dlanmodel`, `device` and `dlna` packages. A test should call `initServices()` twice and assert a single bind, a single receiver, and one notification per discovered device. It should then destroy, initialise again, and assert that setup runs again.